The generated response adapters call the JSON reader and writer through opaque method names, `reader.e1(...)` and `writer.k0(...)`. That makes the adapters hard to read and hard to keep consistent with the reader/writer API. They should use the readable `selectName` and `name` methods instead, with unchanged behavior.

In CurrenciesResponseAdapter, fromJson loops on `reader.e1(RESPONSE_NAMES)`. Index 0 reads the nullable list of nullable currencies, and anything else breaks out of the loop. toJson writes the "currencies" key with `writer.k0` and then delegates to the same nested `d_2` wrapper chain. The intent is a name-selection call and a name-writing call, but the cryptic names hide that. The reader and writer types (`f_2`, `g_2`) probably expose `selectName` and `name`, and the other adapters are moving to those names in the same sweep.

I only rename the two call sites. I don't touch the adapter nesting, the `b_2`/`d_2`/`x_2` types or the field logic, because renaming those too would widen the change for no clear benefit. Everything else referencing `e1` or `k0` still needs a look so none is left behind. A round-trip test should confirm that [null, {...}] parses to a two-element list with a leading null and serializes back identically.